The cache classes are split across two packages: `CacheToggle` lives in `kioskwidgets.cache`, while `ZaveCache`, `CacheListener` and related classes sit in a separate `kioskwidgets.cache3` package. Everything cache-related should live in the single `cache` package so imports are consistent and the stray `cache3` name goes away.

This presenter imports `ZaveCache` from `com.ralvavan.dp.kioskwidgets.cache3`. `cache3` holds three classes, among them `ZaveCache` and `CacheListener`: one that uses `SharedPreferences`, one that uses `Issue`, and the callback that runs after every `evictOldest` pass. Meanwhile `CacheToggle` already lives in plain `kioskwidgets.cache`. That split is the problem. One presenter imports both `cache.CacheToggle` and `cache3.CacheListener`, which shows how confusing it is. The name `cache3` is unclear and says nothing the plain `cache` package does not.

I'm moving the `cache3` classes into `cache` by changing their package declarations. I'm not adding aliases or keeping both packages, because Java has no package aliasing, and leaving wrapper classes behind would keep the split alive. So every importer has to change too. Here that is the `ZaveCache` import, and elsewhere the `CacheListener` imports. Any other reference to `cache3`, such as in resources or reflection, probably still needs a look. No behaviour changes. A clean compile with no `cache3` references left is the real check.